The "Up next" offer in an episode's last minute is tied to a "sort by name" setting, so it shows up or stays hidden for unrelated reasons. It should follow the "Play next episode automatically" setting instead. With that setting on, the screen should show the seconds left and a choice between the next episode and cancel. With it off, nothing should appear.

Today `isSortedByName()` reads the `sortByName` boolean from `SettingsStore` with a default of false. According to its doc comment, `ChannelScreen.getUpNextItem` offers the next episode only for "name-sorted entries", so that sort preference is what decides whether the up-next choice appears. That is the wrong setting. The user-facing switch is autoNext, the one `PlayNextEpisodeAction` uses. Rather than touch the gate inside `ChannelScreen`, I have `isSortedByName()` return `isAutoNext()`, so both features read the same source. I note this in a comment because the method name no longer says what it returns. I also update the doc comment on `getUpNextItem` to say "autoNext on".

The watch screen then needs to render the offer when no option is selected and `getUpNextItem()` is non-null. It shows the countdown rounded up to seconds and two choices, with the one matching `pendingAction` marked. The test turns `autoNextState` off and checks that no "Next episode in" text appears. It then turns the setting on and checks that Next is bordered and Cancel is not. It also checks that Right moves the mark to Cancel, that Escape dismisses the offer, and that OK on Next moves playback to the following episode.